Tidy up PermissionHelper's local naming. The runtime-permission check stores its result in a variable called just `flag`, which says nothing about what it holds, even in the debug log line. Two request paths copy the incoming permission array into extra locals (`permissions`, `deniedPermissions`) and use those copies instead of the parameter. The name `deniedPermissions` is misleading, because the array is whatever the caller asked for. This should be a pure readability cleanup: the log text, the dialog, the request flow and the reported events must all behave exactly as they do now.

In needRequestPermission the boolean that combines TARGET_SDK_VERSION >= M with Build.VERSION.SDK_INT >= M is named `flag`. It is logged and then returned. Calling it `needRequest` matches the method and the log prefix and does not change the expression. In the dialog path, `requestPermission` is copied into a final local `permissions` only so the lambda passed to PermissionDialog can capture it. The parameter is never reassigned in the lines I'm touching, so it is probably effectively final and the lambda can capture it directly. I still need to check the start of that method for any reassignment, because the compiler would reject the capture if there is one.

The second path copies `requestPermission` into `deniedPermissions`. That local is used for the logging loop and for XXPermissions.with(activity).permission(...), which runs inside a UI-thread runnable and so also needs an effectively final capture. The name is simply wrong: nothing has been filtered down to denied entries at that point. Using the parameter directly removes the false hint. Renaming the copy would be the other option, but an alias that adds nothing is just noise.

Nothing outside these methods references the locals, so no other file changes. The inner OnPermissionCallback has its own `permissions` parameter in onGranted. Removing the outer `permissions` local only removes a possible source of confusion, since the two are in different methods anyway. There is nothing new to test. The existing behaviour should still hold: the dialog receives the same array, event 2 is reported on click, and the same permissions reach XXPermissions. A successful compile is the main check that the captures are legal.